The helper that checks whether an app is installed sits in a class called WebHelperCaraouselText. That name is misspelled and says nothing about what the class does. The email-sending code in Helper depends on it. The check should live under a clear, accurately named home so callers read sensibly and are easy to find.

In Helper, three email paths call WebHelperCaraouselText.isAppInstalled(emailPackage, context) before building the intent. Two of them use an ACTION_SENDTO intent with a mailto: URI, and one uses an ACTION_SEND intent with an email type. If the check returns true, the intent is pinned to emailPackage. The class holding the check is documented as small checks used when handing content to other apps, so the carousel/web name is misleading. The name is also misspelled. I'm renaming the class to PackageUtils and leaving isAppInstalled and its signature as they are, so the only change a caller sees is the qualifier.

I'm renaming rather than copying the method into Helper or adding a forwarding alias. A copy would leave two versions of the same check to drift apart, and an alias would keep the bad name in use. Every reference to the old class needs updating. That means the three call sites here plus any imports, and other modules probably call it too, so I still need a project-wide search. The logic doesn't change, so existing tests only need the new name. A test should confirm that the email intent gets setPackage(emailPackage) when the package is installed and no package when it isn't.